When orders go through the Euronext OMS, the client never sees the exchange's acknowledgement or the execution reports that follow it. The OrderAck message is decoded and logged, and nothing more. Reports arriving from the exchange also can't be matched back to their instruments. Acks should be turned into execution reports, and reports should resolve to the right tradable, so OMS clients see a complete order lifecycle.

At the moment the OrderAck case in the message loop deserializes orderAckMessage and logs it. It is never handed to executionReportParser, so the order originator gets no report for it. Parsing the ack needs one call next to the existing deserialize. Matching is the larger gap: outgoing orders put the tradable id into the security id field, so reports coming back carry that id. The OMS has to know each tradable by that id to resolve them. I will register every tradable from marketsManager.getMasterOfTradables() under its id, using registerTradable(tradable.getId(), tradable). I do this from a ConnectionListener on the feed handler rather than directly in the constructor. The tradable master is probably not populated when EuronextOMS is built, and connecting again re-registers the tradables, which keeps the mapping current.

Related fixes make this work end to end. charToString trims the padding from fixed-width fields so the ids compare equal. The leg loop is guarded by noLegs. Cancel and new-order requests now fill orderID, clOrdID and price. A test should send an order and check that the client receives a report for the ack, resolved to the right tradable.